In the main KDD window, the field names say the wrong thing. The "Work Area" panel, which holds the drawing canvas and takes the mouse drag and drop events, is called `btnGuardar`. The toolbar's save button is called `jButton2`. This misleads anyone reading the code or writing tests that look up components by field name.

The work-area panel should have a name that says it is the work area. The save button should be the one called `btnGuardar`. The window's behaviour must not change, and the tests that find these components by name should keep working.

Right now `FrameKDD` declares `private JPanel btnGuardar` and `private JButton jButton2`. The panel gets the titled "Work Area" border, the mouse and mouse-motion listeners and a placeholder GroupLayout. It becomes the viewport of `jScrollPane2`. After `initComponents`, its layout is replaced by a BorderLayout with `areaTrabajo` in the center. Every drop handler (`sueltaLbRepository`, `sueltaLbAssociator`, `SueltaMateTree`, `lbRulesViewsueltaLbView` and the rest) builds a `Nodo` from `btnGuardar.getMousePosition()`. The mouse-drag code also calls `btnGuardar.updateUI()`. Meanwhile `jButton2` is the toolbar button with the Guardar.png icon, and its action calls `jButton2ActionPerformed`, which calls `guardar()`. The names and the types point opposite ways.

The fix is a swap. I give the panel a name that matches its role, `panelAreaTrabajo`, in line with `panelTexto` nearby. I rename `jButton2` to `btnGuardar`, and its handler to `btnGuardarActionPerformed`. The GroupLayout local becomes `panelAreaTrabajoLayout` so it matches too. I could use a fresh name for the button and not reuse `btnGuardar` at all. But the `btn` prefix is already the convention for `btnAbrir` and `btnLimpiar`, and "guardar" is exactly what the button does. Reusing the name makes the toolbar read consistently.

The risky part is the compiler. `JButton` is a `Container`, so `setLayout`, `add`, `getMousePosition`, `updateUI`, `setBorder` and `addMouseListener` all compile on it as well. If I rename the button first, or miss even one panel reference, the code still builds. The missed call would then quietly act on the toolbar button. Drops would be positioned relative to the button, or the canvas would be added into it. So I rename every panel use first, then the button, and then check that no remaining `btnGuardar` use is a panel operation. The uses to check are the drop handlers, the `updateUI` in the drag code, the constructor's BorderLayout setup and the scroll-pane viewport.

The event handler keeps its `//GEN-FIRST:event_jButton2ActionPerformed` and `GEN-LAST` marker tags. I won't touch those guarded markers by hand. The NetBeans form file probably still uses the old component names, and it needs a look so that regenerating the form does not undo the rename or produce mismatched code. Anything else in the project that reaches these fields by reflection also needs checking.

Two tests do reach them by reflection. `FrameKDDTest` fetches the canvas with `campo(f, "btnGuardar")` into `lienzo`. `KDDOperadoresTest.clic` fetches the same panel to dispatch `MOUSE_PRESSED` events. After the swap, that string would resolve to the `JButton` and fail the cast to `JPanel`, so both lookups must change to `"panelAreaTrabajo"`.

A test should pin down that the field `panelAreaTrabajo` is a `JPanel` that is the viewport view of `jScrollPane2` and holds `areaTrabajo`. It should check that a press dispatched to that panel still selects the node at that position, as the existing click test does. It should also check that `btnGuardar` is a `JButton` inside `jToolBar1` whose action listener leads to `guardar()`. The drop behaviour should not change: a node dropped on the work area should still appear at the mouse position minus the same offsets as before.